The profile tests check that text reads on the profile's photo scrim only for someone else's profile, here Bob's, who has no photo. They check that his name, his details and his distance reach at least 4.5:1 contrast against the scrim over what lies behind it. Nothing checks the signed-in user's own profile, which shows the same photo area and can also have no photo. A name or details that wash out there would go unnoticed. The user's own name and details should be held to the same readability bar.

Today the Bob part of the profile test does the whole contrast check inline. It waits until the backgroundImage view's foreground is a ColorDrawable. It then walks up the parents from the photo until it finds a view with a ColorDrawable background. It composites the scrim colour over that background with ColorUtils.compositeColors. For name, user_detail and distance it asserts calculateContrast of each text colour against that result is at least 4.5. After that, the same composited colour is reused to check the theme's colorAccent, which is used for the stars.

I want Ann's own profile, opened from tab_profile right after signing in, checked the same way before the edit flow starts. Her profile has no photo either, so the scrim is what her text sits on. Copying the block again would duplicate the walk up the parents and the compositing. I'll lift it into a static helper instead. It takes the screen and a variadic list of view ids, runs the wait, the background search and the contrast assertions, and returns the composited colour. Returning the colour keeps the Bob case intact, because his accent check still needs it. Taking any Activity lets the same helper serve both MainActivity and Bob's profile screen. Keeping the assertion message as the view's text makes it clear which line failed.

For Ann I check only name and user_detail. Her own profile probably shows no distance, so I leave that id out rather than expect a view that may be absent. Views.shownView is what the helper uses to fetch each view, and it probably requires the view to be shown, so including distance could fail for the wrong reason. The wait on the foreground matters for her too. The scrim may be set asynchronously after the profile loads, so I keep the wait inside the helper rather than assume it is already there.

The parent walk assumes some ancestor has a ColorDrawable background, as it did before. For Bob, the test keeps its own photo local because the accent check resolves the theme through photo.getContext(). The test should pin down that both profiles, Bob's and Ann's own, keep their texts at 4.5:1 or better on the scrim.